When the market screens are closed, nothing checks that they stop listening to the application. A details screen that stays registered for download progress, package changes or data updates after it is destroyed leaks and may keep reacting to events. The details-screen test should fail if any of these listener collections on the application are still non-empty once every opened screen is gone. The button-label checks in the tests should also read the button's plain label rather than its drawn text. The screenshot helper should not hang on rows whose icon never loads.

Today the @After method in MarketScreensTest walks the opened controllers from last to first, calling pause, stop and destroy on each, and then closes the harness h. Nothing in the tests looks at the application afterwards, so a screen that registers itself in app.progressListeners, app.packageListeners or app.dataListeners and never unregisters goes unnoticed. The details test is the natural place for the check. It drives the install button through download, the added-package and the replaced-package broadcasts, so the details screen should have used all three kinds of listener by the end.

I want that test to tear down its screens itself and then assert that all three collections are empty. So I pull the teardown loop out of close() into a destroyAll() helper that the test can call directly. The catch is that close() still runs afterwards. If the list of opened controllers is left as it is, @After would pause, stop and destroy the same activities a second time, which probably throws or produces confusing lifecycle errors. So destroyAll() clears the list after the loop, and close() becomes destroyAll() followed by h.close(). I prefer this to adding a flag or a separate close path, because a cleared list is simply a no-op the second time.

The label assertions switch from getDrawText() to getText() on PillProgress, both in the list rows and on the details button, for download, update and open. In the companion change, StartMarket reads getDrawText() only when the status is 2 and getText() otherwise. That suggests the drawn text is probably tied to the progress state, while getText() is the stable label the tests mean to compare. This is still worth confirming in PillProgress. The same companion change drops the iconsLoaded wait there, since a row whose icon the server lacks stays empty and that wait would never finish. It now waits through a fixed number of short turns instead.

The test should pin down three things. After destroyAll(), all three listener collections on the app are empty. The button's plain label moves through download, update and open as the package is installed and then replaced. And the later @After teardown must not fail because the screens were already destroyed.